The test helper that installs a fake launchable app only sets the package name, label and icon. It gives the app no APK file on disk. That makes it impossible to test features that read an installed app's package file, such as exporting an app through the APK extractor and sharing it with a code. Tests need a way to install an app backed by a real APK, and tests that don't need one should keep working.

TestSupport.installLaunchable builds a PackageInfo with an ApplicationInfo carrying only packageName and nonLocalizedLabel. It installs it through the shadow package manager, sets a green icon and registers a main component. sourceDir is never set, so anything reading the app's APK path gets nothing. The new share test builds an APK with TestSupport.buildApk and needs the extractor to find it when it exports com.example.share. I'll add a File apk parameter and set applicationInfo.sourceDir to its path, or to null when none is given.

I could add a second overload and leave the three-argument form alone. I'd rather make the single method explicit, so every caller says whether an APK exists. That means updating the existing call sites. In HomeMenuTest, moduleListsAppsAndKeepsItsSettings, newestPinComesFirstForLocalAndUsbApps and homeKeyShowsTheMenuThatExpandsPinsAndCloses pass null, because home-menu behaviour doesn't touch the package file. Any other callers in the project need the same null argument. The null case should leave those tests behaving as before, since sourceDir stays null just as it did when it was never set. The positive case is covered by the new extractor test, which should confirm the exported archive really comes from the given APK.